The drag-distance calculation in the move handler of DragTouchListener is cluttered with redundant float casts, which makes a simple subtraction hard to read. It should be tidied into a plain expression while keeping the exact same drag behaviour and thresholds.

On ACTION_MOVE, the handler computes disX and disY by casting motionEvent.getRawX() and getRawY() to float, casting downX and downY to float, subtracting, and truncating to int. getRawX and getRawY already return float. Whether downX and downY are ints or floats, Java promotes the subtraction to float anyway. So the inner casts do nothing and only hide the intent. Dropping them and keeping the single outer (int) cast gives the same value: a float difference truncated toward zero.

I only need to keep the outer cast, because disX and disY feed the touchSlop comparison and the later direction logic as ints. Nothing else needs to change: no signatures, no thresholds, and no other files. A test, if one exists, should check that small moves inside touchSlop don't start dragging. It should also check that negative movement truncates the same way as before, so the direction choice and the cancelled long press stay as they are.